The home screen's ViewPager listeners use meaningless parameter names such as arg0, arg1, arg2, i, v, i2 and, in one place, "picture" for what is actually a pager index. This makes the callbacks hard to read and easy to misuse, especially where the selected page is reduced modulo the dot count. The request is to give every OnPageChangeListener callback in the home-page adapters and models names that say what each argument means: the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must not change; this is a readability cleanup.

The adapter has several anonymous ViewPager.OnPageChangeListener implementations. Their onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named arg0, arg1, arg2. In the indicator-dot listener, onPageSelected names its argument "picture", even though the comment there explains that the value is a pager position which can go past the number of dots. Nothing is broken. The names just hide meaning, and "picture" actively misleads a reader about what the modulo is reducing.

I'm giving every callback the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. There is one snag in the dot listener. Its body already declares a local int called position to hold the reduced dot index. If I named the parameter position too, the local would clash with it and the code would not compile. Renaming the local instead would touch more lines and blur what the comments describe. So in that one override the parameter becomes pagerPosition, and the body computes position = pagerPosition % mViewPageIntercepet.getChildCount(). That keeps the existing local and the oldPosition logic exactly as they are. The divide-by-zero guard, getChildCount() > 0, stays in place.

Renaming parameters changes neither signatures nor behaviour, because Java matches overrides by type, not by name. The empty callbacks stay empty. The video listener still calls its release on every onPageScrolled when mJc_video is non-null. The same renames apply to the sibling home models and adapters: ModelTVOnline, ModelTvBuy, ModelTvBuyNew, TopBannerAdapter and ModelTvBuyAdapter. There I also replace any body use of the old name, as in ModelTVOnline, where currPosition is assigned from the parameter. For each renamed parameter I'll confirm that nothing else in the body still refers to the old name, and that no new name shadows a field or local. The position versus pagerPosition case shows that this can bite.

A test only needs to confirm that the indicator still selects dot position % childCount. For example, with three dots, page 7 should select dot 1. It should also confirm that selecting with zero dots does nothing. The project compiling cleanly is the main check.